When a user creates a live event and picks a start and end time, those times never reach the server. The created event has no usable start or end time. The chosen times should be stored with the event in a "yyyy-MM-dd HH:mm" form, so that later listings and reviews show when the live actually happens.

Today the create-live submission in CreateLiveActivity sends title, content and coverpic, but not the times held in timeStart and timeEnd. The picker results stay on screen and get dropped. The fix is to send them as starttime and endtime parameters next to the others. I'm not reformatting them at submit time. Whatever the pickers put in timeStart and timeEnd has to already be in the form the server expects, so I still need to check how the pickers build those strings and how the server side stores them.

In CreateLiveTest, the existing flow fills the form and checks the created record. I'll extend it to open the start picker via createlive_start_rl and confirm with "确定", then do the same for createlive_end_rl. Next it reads the displayed start date from activity_createlive_startdate. After creation it asserts that a.starttime matches the \d{4}-\d{2}-\d{2} \d{2}:\d{2} pattern and equals the displayed text. Because both pickers are confirmed without changing anything, endtime should equal that same string. That pins down the round trip from displayed value to stored value, including the exact format.